The loading-state fragment no longer lines up with the view contract its presenter uses, or with several shared helpers. Many of the view callbacks it overrides have been renamed. `isEnabled` is no longer part of the contract. A presenter flag, a chat-session property, the style accessor, the preferences call and the email and app-name helpers have all moved or been renamed. As a result the module does not build. The fragment needs to be brought back in line with the current contract and helpers, with no change in what users see. Call routing, email deflection, the recording prompt and the PSA screens should all keep working as they do now.

The fragment is the view behind the menu presenter. The presenter drives it through named callbacks. One puts up the menu-disabled alert with request code 1000. One starts the foreground service for a chosen menu item. One shows the recording-consent dialog, and one opens the PSA screen for a channel type. Others push the phone-number input screen, open a URL and then finish, or restart the hosting activity with its original intent. The presenter side now calls these under different names. It calls `showStep(menu.id)` where it used to call `setProgress`, and `showItem(ChannelType.ChannelChat, menu.id)` for the PSA path. It checks `hasPermission()` instead of `isEnabled()`, and `isEmailClientAvailable()` instead of `isVisible()`. The response handler calls `finish()` instead of `dismiss()`. Any override that still carries an old name either fails to compile or no longer overrides anything.

I will rename each override in place and leave its body as it is. `showURL` becomes `showUrl`, `showEmail` becomes `setFlag`, and `showMenuDisabled` becomes `clearView`. `showPsa` becomes `showItem` and `setProgress` becomes `showStep`. `showDetails` becomes `resetView`, `showIvr` becomes `setFlagWithLabel`, `openUrl` becomes `showMessage`, and `showActivity` becomes `refresh`. Some of these names say little about what the method does. I could add wrapper methods under the old names or give them clearer names, but the interface is what the presenter calls, so the fragment has to match it exactly. Renaming the interface again would be a separate task.

`isEnabled` is a special case. It is no longer in the contract, so its `override` modifier must go. I will keep the method, because it still reports whether there is an activity and the audio permission has been granted, and something else may still call it. I still need to check that `hasPermission` and `isEmailClientAvailable` are implemented for this fragment somewhere. Otherwise the class will not satisfy the interface.

Several call sites change without changing what they do. The primary background color is now read as a Kotlin property instead of through a getter. The chat session's availability flag is read as `available`, which feeds the `sessionId` argument of `createEmailEvent` in both email paths. The presenter flag becomes `recordingAskUser` in both branches of the recording dialog result. Recording state is now saved with `InternalPreferences.saveRecordingPermissionStatus`. The app name comes from `AppUtils.getAppName`, and sending email goes through `EmailIntentHelper.sendEmail`. The channel router uses that same helper and passes `subject.orEmpty()`, so both paths should produce the same mailto chooser. Here I keep passing the already formatted subject, which wraps the raw subject in brackets, so the email subject text stays the same.

Some comments refer to methods by name. The note on request code 1007 says it comes from the recording confirmation, and the note in `showPair` says the channel-type string matches what the PSA method produces. Both should name `resetView` and `showItem`, or they will point at methods that no longer exist. The request codes, the fragment tags and the `psa_channel_type` values stay exactly as they are.

Tests should check that the renames changed no behavior:
- `showStep` still starts the foreground service only when the fragment is added.
- `resetView` still shows the confirmation dialog with plain text taken from the HTML description.
- `showItem` stores `channelType.name`, and `showPair` stores "ChannelEmail".
- When `recordingAskUser` is false, both buttons record "recording_permission_not_asked".
- `showMessage` launches the view intent and then finishes.
- `refresh` restarts the activity with its intent.